Asking for a player's numeric permission limit (for example the highest "bcore.limit.N" they hold) effectively freezes the server, and removing level-up times can push a player's stored count below zero. Both calls should return promptly with correct values.

getPlayerLimit counts i from 0 up to 1000000000 and calls hasPermission for each perm + "." + i, so one lookup means about a billion permission checks. A bigger loop bound or a cache would only hide that. I'll go through getEffectivePermissions once instead, skip entries whose value is false, and keep only nodes that start with perm + "." and end in 1 to 9 digits. Capping the digit count keeps Integer.parseInt within int range. The method keeps its @Deprecated marker and still returns the highest match, or 0 if nothing matches. A test should give a player "bcore.limit.3" and "bcore.limit.12", expect 12, and fail if it takes more than a few seconds.

removeLeveluptimes subtracts whenever the current count is above 1, whatever the amount. So removing 5 from 2 stores -3. The guard should compare against number, the amount being removed.